The test helper that opens an activity as a tab assumes the host window has a tab-content container. Some tab hosts have no layout of their own, so the child has nowhere to go. The helper should place the child as the host's whole content.

Today the helper creates the child activity through its controller and takes the child window's decor view. It looks up android.R.id.tabcontent in the host and swaps the decor in there. Then, through reflection, it sets TabHost's private mCurrentView on the view found by android.R.id.tabhost, so the host's focus reaches the child. When a tab activity never sets a layout, probably because it relies on the default TabHost, findViewById for tabcontent returns null. The cast still passes, but removeAllViews then throws, which blocks the new ranking, place and group tab tests.

I will fall back to android.R.id.content when tabcontent is missing and place the decor there as the whole content. The mCurrentView reflection only makes sense when a real TabHost is present, so it moves into the branch where tabcontent exists. Otherwise the tabhost lookup could also come back null. Window focus, controller registration and idle stay as they are. The new TopTabActivity, PlaceTabActivity and GroupTabActivity tests exercise both paths.